When the chat history is reloaded from the server, a robot menu link that the user tapped shows up as raw JSON instead of the link's text. At the moment of tapping, the user sees the link's text in their bubble. The history view should show that same text, so a reopened chat reads the way it did live.

In ChatMessageFactory, the branch for ordinary text sets a message's body from EmojiParser.parseText over item.getMsg() as is. When the user taps a robot link, what goes to the server is the link's JSON. So a history row of Type.ROBOT with Direct.SEND probably carries that JSON back, and the list shows it verbatim. The same branch already marks robot menus using type and direction, so I can tell a sent robot line apart the same way. For that case only, I'll pull the text field out with new JSONObject(...).getString(Constant.ROBOT_MESSAGE_LINKS_ITEM_TEXT) before the emoji parsing. Received robot menus stay untouched.

Edge cases: the body may not be JSON, or it may lack the text key. Either way it throws JSONException, and I fall back to the raw message instead of dropping the line. I should check that the key is the same one the live tap path uses.

A test should tap a link, leave the chat and reopen it. It should then assert that the history's sent robot message body is the link's text, "Yes" in the rating case.